The "from" value passed between the session fragments is a bare integer: 0 for register, 1 and 2 for the find-password paths, and 3 for bind-mobile-phone. Nothing ties these numbers together, so senders and readers can drift apart. Each flow should be identified by a single named value that all sites share.

Today BindFragment puts "from" = 3 into the bundle before switching to FRAGMENT_BIND_VERIFYCODE. The only thing explaining that choice is a comment saying it differs from the 1 and 2 used by FindPasswordFragment. RegistFragment sends 0, and ResetPasswordFragment branches on from == 1 to pick resetXapiPassword over resetPassword. Keeping these literals consistent depends on people reading comments, which is fragile. I want one set of named constants that every sender and the reader refer to. That way a code like 1 cannot be reused by mistake, and the meaning shows up where the value is used.

The shared session common key class is the natural home for these constants: FROM_REGISTER, FROM_JALSALIA_FIND_PASSWORD, FROM_FIND_PASSWORD and FROM_BIND_MOBILE_PHONE. The values must stay 0, 1, 2 and 3 so behaviour does not change. The key matters in one case: a missing "from" reads as 0, and ResetPasswordFragment's else branch must keep treating that as the token reset. All four fragments need the import. A test should check that each flow still routes the same way, and that only the value 1 triggers resetXapiPassword.